Structures that should spawn only in one biome (ice_flats, desert, sky, hell, mesa and others) probably never spawn. The biome test compares a name that does not look like those identifiers. Spawning should key on the biome's registry identifier so each structure appears where it was meant to.

Right now the generator checks for a grass block at the surface position. It then compares `world.func_180494_b(pos).func_185359_l()` to "ice_flats" with a case-sensitive `equals`. That method most likely returns the biome's human-readable name, something like a spaced, capitalised title, not the lowercase registry path. If so, the test never passes and the 15640-in-1000000 roll is never reached. The same pattern sits in many sibling structure classes, each with a biome string, several of them the same, so I am changing all of them together and keeping the literal strings as they are.

The registry path fits these strings exactly: `getRegistryName().func_110623_a()` gives "ice_flats" without the namespace. I would rather not compare against the biome object, because every class is written around a string and that would change more code. One edge case needs a look: a biome with no registry name could make `getRegistryName()` return null. A modded biome whose path is also "ice_flats" would also match. A test should confirm that the check passes in the named biome and fails elsewhere, and that the random roll still happens only after the block and biome checks pass.